The report dialog's click handler is cluttered and hard to read. Several branches read ReportDialog.UNSET_VALUE into local variables that are never used. The contact text from the dialog is held in a variable called `text`, which says nothing about what it holds. Please tidy the handler so it reads clearly, and keep every tap's behaviour exactly as it is today.

In ReportClickListener.onClick, case 0, case 6 and the default branch each start by copying ReportDialog.UNSET_VALUE into a local that nothing reads: unsetValue, unsetValue2 and unsetValue3. Then they call dialog.getClass(). In the default branch, the contact field's string goes into a local named `text`. That name sits right beside textAndContent, so it is easy to mix the two up when reading the call to AppHolder.submitReport. I will delete the dead reads. I will rename `text` to `contact`, which matches contactInput and makes the two arguments to submitReport easy to tell apart.

I am keeping dialog.getClass(). It acts as a null check on dialog, so removing it could change behaviour if dialog were ever null. The dead reads could matter only if reading UNSET_VALUE triggers class initialization with side effects. It is probably a plain constant, but that needs a quick check. The sibling listeners for the share, language, scope-storage, tip and rate-us dialogs carry the same unused UNSET_VALUE reads, so I will clean those too and fix any comment that mentions the read. No test needs to change. The existing report tests should still show that dismiss, label selection and submitting the "type:X content:Y" string together with the contact value all behave as before.